Loading more items for a genre inside a playlist does not page properly. The "load more" request sends a start offset, but the genre items endpoint pages by page number. The genre listing should advance page by page, like the channel lists already do.

Right now getMoreBasedOnGenre sends a "start" query parameter for the offset, along with language, parent_id, platform and family_safe. The endpoint probably expects a "page" parameter, the same one getAllChannelList already uses. If so, the server ignores "start" and every "load more" returns the same first batch. I'll swap "start" for "page". While I'm doing that I'll reorder the parameters to genre, parentId, page, language, platform, familySafe, so the signature reads as resource, scope, paging, then the filters.

The reorder changes the meaning of every positional argument, so all callers have to change with it. PlaylistFragment now calls fetchContent with genres.get(0) first and id second. The view model and repository layers below it need the same reorder. I'll also check that listPage is a page number and not an item offset, and where it starts. A test should pin down that the built request has the genre in the path and carries parent_id and page with the right values.